The two file-copy helpers, one copying a bundled asset to a path and one copying a file to another, each repeat the same stream handling: open an input, open an output, copy, then close both in a finally block through a quiet-close helper. I want that handling in one place so each public method is a single call wrapped in its error print. Callers must see no change: the destination folder must still exist, a missing source must still leave no file behind, and errors must still only be printed.

Today copyAssetsToFiles and copyFile each declare nullable in and out streams, open them inside a try, call copy(in, out), print any IOException, and close both in a finally through closeQuietly, which prints its own IOException. copy(in, out) loops over an 8192-byte buffer and flushes at the end. The two callers differ only in how the input stream is opened, so most of each is duplicated boilerplate, and closeQuietly exists only to support it.

I plan to change copy to take the already-open input stream plus the destination path. It opens the FileOutputStream itself and uses nested try/finally: the inner block closes the output, the outer block always closes the input. Each caller then reduces to one call inside its existing catch. This also removes the need for closeQuietly and the Closeable import. The explicit flush can go because close on a FileOutputStream writes everything out. Because each caller opens the input stream before copy creates the output, a missing source or asset still throws before any destination file exists, so the "leaves no file behind" promise holds.

One difference is that close failures now reach the caller's catch instead of being printed inside the finally. Both paths only print, so callers see the same result. If the output's close throws and the input's close then throws too, the second exception hides the first. That is acceptable when all we do is print. A test should pin three things: the copied bytes equal the source, a missing source creates no destination file, and the input is closed when opening the destination fails.